When the soft keyboard opens on some screens, it covers the input fields and buttons at the bottom, and the layout does not shift. Screens that take text input should resize so the focused field and nearby controls stay visible while typing.

ActivityUtils holds the fastKV settings store and helpers such as putObject, which saves an object as its Gson JSON text. It also tracks the top activity. Nothing in it touches window behaviour. So each activity keeps whatever soft-input mode it already has, and on the affected screens the keyboard probably overlays the content instead of resizing the window. I could set windowSoftInputMode per activity in the manifest. A small static helper next to the other activity utilities lets any screen opt in at runtime with one call, and that fits this class's role as a shared grab-bag.

The helper calls getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. It skips a null activity, since callers may pass a top activity that is not yet set. Setting the whole mode replaces any state flags the window already had, which is acceptable here. The screens that need this still have to call it, likely in onCreate. A test should check that a real activity's window ends up with the resize adjust mode and that passing null does not throw.